The login helper doesn't behave like a real browser sign-in. The user-agent string it sends contains stray quote characters, a plus sign, a newline and padding spaces. The utf8 field is sent as the literal text "e2 9c 93" and not as the check mark. Any cookies the sign-in response sets are thrown away, so only the form page's cookies are printed. The cookies printed after login should include the ones the session sets.

The USER_AGENT field holds something that looks like Java source pasted into a string literal. The actual value starts with a double quote, includes `" +` and a newline with spaces, and ends with a quote. The POST call doesn't use the field at all; it repeats the same broken literal inline. I'll make the field a clean "Mozilla/5.0 (Windows NT 6.1; ...)" string by concatenating plain pieces, and have the POST pass USER_AGENT. That leaves one definition and no drift.

The utf8 parameter is meant to carry the check mark character, not a hex dump of its bytes. "\u2713" is the right value, and Jsoup encodes it when it sends the form.

The bigger issue is that the result of execute() on the session POST is discarded. The loop therefore only ever prints the cookies collected from the login form page. I'll keep the Connection.Response and merge its cookies into the existing map with putAll. Where a name already exists, the newer value from the sign-in response wins, which is what a browser does.

A test should check two things. The request header should carry the clean user agent with no quotes or newline. After a mocked sign-in response that sets a cookie, that cookie should appear in the map, and an overlapping name should hold the response's value.